The webinar tests open their Javadoc with internal tracking labels such as "J42:", and one refers to "(J41)" in passing. A reader of the test class has no way to decode these labels, and they add noise to comments that should simply say what each test checks. The comments should describe the behaviour in plain words: who joins, what they see, and which host controls reach them. Everything else about the tests stays as it is. The same cleanup is probably wanted across the other test classes that carry these labels, so the suite reads consistently.

The class comment for WebinarTest and each test's Javadoc start with "J42:". The panelist test's comment also ends its remark about the participant list with "(J41)". The tests involved are audienceWatchesSpeaksAndSwitchesRole, audienceJoinButtonFollowsHostAndSwitchesToAttendee, panelistSeesAudienceAndSharesAudienceInvitation, hostInvitesGuestsOrAudience and rollCallTipSkipsTheAudience. The labels are opaque codes. They say nothing about behaviour, and a reader cannot resolve them from the code, so they only get in the way. The text after each label already describes the scenario well.

My plan is to drop the prefix and capitalise the first word of what follows: "a remote host's webinar" becomes "A remote host's webinar", and "the audience watches" becomes "The audience watches". For the comment that begins with a quoted phrase, "join as attendee", I leave the quote lowercase. It names a button label, so changing its case would misstate it. I delete the trailing "(J41)" outright and keep the sentence, which still says the participant list shows the audience apart.

I considered replacing the codes with a short explanation of what J42 or J41 covered. The remaining sentences are already self-explanatory, though, and inventing a gloss risks being wrong.

This touches comments only. Test names, annotations, the permission setup and every assertion stay exactly as they are, so nothing new needs testing. The suite should simply compile and pass unchanged. Other test classes probably carry the same "Jnn:" style of prefix, and they need the same treatment so the comments read uniformly. I will search the test sources for the pattern rather than assume which files are affected.